The view model for the second quiz page no longer builds against the shared quiz view model base class. The base class now exposes the page's title, note, footer description, checkbox state and next-button label as read-only properties rather than getter functions, so this page's overrides no longer match anything. The page needs to compile against the new base class and show exactly the same values as before: the same title, note, footer text, checked state and next-button label, with the same fallbacks when question data is missing. Quiz users should notice no difference.

Today `SecondQuizFragmentVM` overrides `getTitle()`, `getNote()`, `getFooterDescription()`, `isCheckBoxChecked()` and `getNextButtonString()` as functions. Each one checks the fragment's `selrevelActivityQuestionsItem`. The title comes from its description. The note is used only when the note is non-null. The footer body is used only when the item, the footer and the body are all present. The checkbox counts as checked when the footer's checkbox text equals "true" ignoring case, and a missing footer means unchecked. When there is no item, the checkbox falls back to `super.isCheckBoxChecked()`. The next-button label depends on whether the parent is a `QuizHomeFragment`. Since the base class now declares these as open vals, the `override fun` declarations override nothing, and the build fails.

The simplest fix that matches the base class is to turn each override into `override val ... get() { ... }` and keep the bodies as they are. The super call becomes a property read, `super.isCheckBoxChecked`. I don't want to initialise plain vals at construction time. `selrevelActivityQuestionsItem` is probably set or replaced after the view model exists, so a cached value would go stale. A custom getter with no backing field recomputes on every read, just as the functions did. Reverting the base class to functions is not an option, because other view models already read the property form. `QuizQuestionsGridTypeViewModel` uses `this.nextButtonString`, for example.

Edge cases should be unchanged, since only the declarations change. The null item still takes the else branches. The `!!` on the description still throws where it did before. A checkbox value of "TRUE" still counts as checked. The `!!` reads of the fragment and a missing "com.numi.next" translation behave as they did. For Java callers the JVM getter names probably stay `getTitle()` and `isCheckBoxChecked()`, but Kotlin call sites that still use the old function syntax on this class or the base will need a look and an update.

A test should cover each value both with and without a question item. It should check that a mixed-case "True" checkbox reads as checked and that a missing footer reads as unchecked. It should check that the footer description falls back when the footer body is null. It should also check that changing the item after construction changes what the properties return.